In the ViewPager page transformer, some transition styles leave pages with leftover translation, alpha or scale from an earlier swipe. Because views are reused, those pages can come back shifted, faded or shrunk when they should look normal. Each style should leave pages on the untouched side at their default appearance.

The transformer switches on the chosen style. In the first branch, pages inside a condition get translation, alpha and scale values driven by `shown`, but pages outside it get nothing. In the other branch, only pages with `position < 0` get a translationX of `-position * page.getWidth()`. A page view keeps whatever properties it was last given. So a page that once got these values and then moves to the other side of the condition keeps the stale look, and it can appear offset, faded or shrunk. ZOOM is probably fine because it sets scale on every call.

The fix is an else path in each conditional branch that puts the properties that branch touches back to identity: translationX 0, alpha 1, scale 1 in the first, and translationX 0 in the second. I prefer this to clearing every property at the top of `transformPage`, because it stays local and does not fight styles like ZOOM that set values on every call. A test should swipe one way and then back, and check that a page on the other side of each condition reads translationX 0, alpha 1 and scale 1.